The base activity that every screen extends, and that the ad code takes as its host, is named AdPreferences. That name says it stores ad settings, but the class is the shared host for back handling, activity results and ads. Readers are misled by it. It should carry a name that matches this role, and every screen and ad helper should follow the new name.

AdPreferences in app.ui.dispatch extends AppCompatActivity. It holds the result registry and a key counter for result registrations. The helpers in this file, skipInterstitial and showInterstitial, take it only as a context for PrefUtil lookups such as "intcnt" and "iad", and as a host to show ads on. The class holds no preferences itself, so the name is simply wrong. The fix is a plain rename to HostActivity. I don't want a new subclass or an alias kept beside the old name: two names for one base class would keep the confusion alive.

Because this is a rename, behaviour must stay the same. The interstitial cadence, the interstitialIndex increment and the callback.onComplete path are left as they are. The wider work is mechanical: every import and parameter has to move, in AdHelper, AdShowHelper, AdDialogAction, AdStepTask, AdLoadRunner, AdLoadingDialog, AppConfigCallback and SplashAdHolder. Every screen that extends the class must move too: MainActivity, SplashActivity, GetStartActivity and VideoPreviewActivity. The manifest, layouts and any reflection by name probably need a check as well. A compile plus the existing ad-flow tests should be enough to show nothing changed.